In CallerIdActivity's onActivityResult, the save-contact and edit-contact results are matched by the bare literals 888 and 889. If these codes ever drift from the ones used to launch the contact screens, the saved or edited banner silently stops updating. The activity should match results by the same shared request codes used when starting those flows.

Right now onActivityResult switches on requestCode using the literal cases 888 and 889. Case 888 checks whether the first phone of item is in contacts and whether resultCode is RESULT_OK, then sets isInContacts. Case 889 handles the edit return, logs, and shows only the saved banner. The comment above the switch also refers to these numbers. The magic numbers have to agree with whatever code starts the contact insert and edit intents. I believe that lives in or near DisplayUtils, but I still need to check that SAVE_CONTACT and EDIT_CONTACT really exist there as compile-time int constants holding 888 and 889.

I'm switching the case labels to DisplayUtils.SAVE_CONTACT and DisplayUtils.EDIT_CONTACT rather than adding private constants in this activity. That keeps a single source of truth shared with the launching side. A Java switch needs constant expressions, so those fields must be static final ints, and the two values must differ. The branch bodies stay as they are, so behavior is unchanged as long as the values match. A test should confirm that a RESULT_OK return for each code still reaches the matching branch.